The generated Dagger component classes, including the verification-result component, call the Preconditions null checks through single-letter names, b and d. Nobody reading a builder setter or a provider's get() can tell from the name what is being checked or how the two differ. We want every component to call these checks by their descriptive names, the same way everywhere, so the dependency wiring reads clearly and stays consistent. Behaviour must not change: nulls passed to a builder are still rejected, and so are nulls returned from Deps.

Right now the builder in DaggerVerificationResultComponent passes both setDeps and setFragment through Preconditions.b before storing the value. Each nested provider class does its work in get(), calling the matching Deps method (getFirebaseLogger, getErrorConverter, getRouter, isReceiverSpecialCountryUseCase and the rest) and wrapping the result in Preconditions.d. So there are two kinds of check: one guards what a caller hands to the builder, and the other guards what the dependency interface returns. The one-letter names hide that difference. Why the methods are named this way is unclear, but it makes the file harder to read and review than it needs to be.

My plan is to call the descriptive names instead. Builder inputs go through checkNotNull. Values taken from Deps inside a provider go through checkNotNullFromComponent, which describes exactly what those call sites are doing. I considered leaving the letters in place and explaining them in comments. That would be one more thing to keep in sync, and other components already carry a comment that names Preconditions.d and would go stale. I also considered adding a local helper in each component. That would spread a new pattern around and would still leave the Preconditions calls looking different from one file to the next. Calling the library's own descriptive methods directly is the smallest change that makes the intent obvious.

This cannot stop at one file. DaggerTransferHistoryComponent, DaggerPromoCodeComponent and DaggerUpdateIdentityDocumentComponent follow the same pattern and need the same treatment. Other components probably do too. In the transfer-history component, injectDateFormatter reads deps.getDateFormatter() outside any provider and wraps it in d, so that call needs updating as well. The doc comment above its provider classes, which names Preconditions.d, has to change with it. I still need to confirm that the Preconditions class on the classpath really exposes both names with generic signatures that return the argument. Every call site relies on the return value being assigned or returned without a cast. A project-wide search for any leftover b( or d( calls on Preconditions should close this out.

On edge cases, the mapping has to hold exactly: what was b becomes checkNotNull, and what was d becomes checkNotNullFromComponent. If I swapped them, the code would still compile, but the failure message would probably blame the wrong side, either the builder caller or the dependency component. Providers cache nothing between calls, and each get() still calls the Deps method fresh, so there is no caching behaviour to preserve or break. Methods named with an is prefix, such as isReceiverSpecialCountryUseCase, are ordinary getters here and need no special handling.

A test should pin the behaviour down without depending on the method names. Passing null to setDeps or setFragment should still throw a null-pointer failure right away. A fake Deps whose getRouter returns null should make the router provider's get() throw when it is called. With non-null fakes, each provider should return the exact instance its Deps method returned, and building the component and injecting the fragment should succeed.